In the staff list, recycled rows show stale state when scrolling. A row that once held the last item keeps its divider hidden. A staff member with no photo can show another person's picture. Each row should show its own divider and image, or the default thumbnail when there is no photo.

In onBindViewHolder of StaffListAdapter, the divider is set to GONE only when position equals staffList.size() - 1, and nothing ever sets it back. A RecyclerView holder that was bound to the last row keeps its divider hidden after it is reused for a middle row. The profile image has the same problem. Picasso loads only when getFileName() is non-empty. Otherwise the ImageView is left alone, so it keeps the previous occupant's bitmap. An in-flight Picasso request for the old row could also still land on it. Every branch of a bind has to set the view's state explicitly.

For the divider I add an else that sets it to VISIBLE. For the image I first call Picasso's cancelRequest on holder.profileImage so a late load cannot overwrite it, then set R.drawable.thumbnail, which is the same placeholder used when loading. I don't route the empty name through Picasso's load path, because load probably rejects an empty path. A test should scroll a list where a photo-less item reuses a holder that had a photo, and where the former last-row holder is reused for a middle row. It should check that the thumbnail and the divider both show.